Reopening the second calculator screen after switching away breaks its restored state. The event that was chosen does not stay selected, because the spinners' first callbacks act on flags left over from the last visit. A large asset value such as 3,000,000,000 is not restored either. Reopening the screen should show the same event, rows, asset and totals every time, including on repeated visits.

When Cal2Fragment restores its saved state from the cursor, it sets the selection of spinner and spinner2 and then parses the asset column with Integer.valueOf. The flags spinnerEventSelected and spinnerPctopeventSelected keep whatever the previous visit left in them. The spinners' first selection callbacks then probably read those stale flags and override the restored event. Integer.valueOf on "3000000000" overflows the int range and fails. My fix sets the two flags from the restored event position right after setSelection. A position greater than 0 means an event is on, and the other flag is its opposite. I parse the asset with Long.valueOf. I am not guarding inside the callbacks, because making the flags match what is being restored is the smaller change. Cal1Fragment resets its spinners to 0 in the same way and needs the matching flag reset.

What asset_int and CalUtil.getPrice do with values above the int range still needs a look, since the totals must include the full asset. The test should set event 4 and an asset of 3,000,000,000. It should then leave and reopen the screen twice and check, on each visit, the event position, the row texts, the formatted asset and the sums.